The facility UI layer has two parallel models, FacilityUi and FacilityUiModel. They carry the same fields and each has its own duplicated domain and profile mappers. The course discovery map and the nearby and selectable facility lists should use FacilityUi alone, so that one model and one set of mappers have to be kept in sync.

Right now Facility.toUi() and Facility.toUiModel() copy the same fields: localId, publicId, name, locationName, coverImageUrl, avgRating, isSynced, and location, which falls back to Coordinate(). The profile mappers also come in two forms. FacilityUi.toFacilityProfileUi() builds a FacilityProfileUi, and FacilityUiModel.toFacilityProfileUiModel() builds a FacilityProfileUiModel from the same source fields. The duplication exists only because some screens were typed against FacilityUiModel. I'll keep FacilityUi, since other mappers such as RecentSearchElement.toFacilityUi already produce it. I'll drop toUiModel and change the receiver of toFacilityProfileUiModel to FacilityUi. FacilityProfileUiModel stays for now, because openCourseProfile still takes it, and merging the profile models is a separate step.

Next I'll retype CourseDiscoveryMapPresenter.View.addFacilities, onCourseClick, NearbyFacilityUiModel.facility and SelectableFacilityUiModel.facility. Adapters, views and tests that refer to FacilityUiModel probably need a look too, and the class itself can likely be deleted afterwards. A test should check that toFacilityProfileUiModel on a FacilityUi maps publicId to identityId and keeps name and locationName. It should also check that Facility.toUi() with a null location gives a default Coordinate().